When an employee joined during the current calendar year, the exact seniority comes out as NaN or infinity instead of a number, so the allowance cannot be computed for recent hires. For such an entry the span should be the first full year after the entry date, giving seniority as days worked over the days in that year. Earlier entries should keep their current results.

To build the reference span, the exact-seniority calculation takes the month and day of the entry date from calendarFinPeriode. It moves calendarDebutPeriode to that month and day in the year calendarDebutPeriode already holds, which is the current year. It then counts the days and whole years in that span and scales getNombreJoursAnciennete() by yearsPeriod / totalDaysPeriod. When the entry year equals the current year, the anniversary is the entry date itself, so totalDaysPeriod is zero. The double division then yields NaN or infinity rather than throwing, and the existing comment only records that outcome.

My fix is to take the later of the current year and the entry year plus one. For any entry in an earlier year nothing changes. For an entry this year the span becomes exactly one year, so yearsPeriod is 1 and totalDaysPeriod is that year's length, including a leap year. Because the span is now always at least a year, the comment about NaN should say that totalDaysPeriod cannot be zero.

A test should put the entry on 1 January of this year and end both the period and the notice nine months later. It should check that the legal allowance equals a quarter of a 2000 monthly salary times days over the year's length. The bank allowance builds a fixed 2002 date with Calendar.getInstance(), so it probably needs the leftover time fields cleared too.